The ExoPlayerFactory, like the other DI factory classes in this package, refers to its factory interface, context provider and null check through short, unclear names (h.b.c, k.a.a, h.b.e_2.d). That makes the code hard to read and to tie to Dagger's contracts. It should use the standard Dagger and javax.inject types by name instead, with behaviour left as it is.

ExoPlayerFactory holds a PlaybackModule and a provider of Context. Its create method and constructor take that provider, typed as k.a.a<Context>, and the class implements h.b.c<SimpleExoPlayer>. provideExoPlayer passes the result of instance.createStreamingPlayer(context) through h.b.e_2.d before returning it. The names give no hint of what they are. From their use they probably mean Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. The sibling factories (WifiManager, SensorManager, Cast, Preferences and others) use the same names and are being moved over together, so this class should match them.

I will use fully qualified names inline rather than imports. That keeps the edit to the type and call sites and follows the inline style of the other inline-qualified factories. CastFactory uses imports instead, but either form works. The public signatures of create and the constructor change type, so callers, probably the generated component code, still need a look to make sure they pass a javax.inject.Provider. A test should check that provideExoPlayer still returns the module's player and still rejects a null result.